The logger's object-dumping method carries the odd name `assert__2`, next to the `assert_(String, ...)` method used for method begin/end tracing. The name is confusing and breaks consistency. Callers should log a single object through the same `assert_` name.

Right now LoggerUtil offers `assert_` for method begin and end markers and a separate `assert__2(Object)` that builds a StringBuffer from one object. In JMSMQEngine, `setDisplay` logs `this.toString()` through `assert__2`. The request and response paths log an assembled StringBuffer through it too: the reply's JMS type and body, and the sender's priority, time-to-live and destination right before `_queueSender.send(response)`. The `__2` suffix says nothing useful, and its origin is unclear. Since the signature takes a single Object and the other `assert_` takes more arguments, Java overloading can tell them apart. So I'm renaming it to `assert_(Object)` rather than inventing a new descriptive name, which keeps one logging verb.

Every caller has to move with it: JMSMQEngine, MQEngine, JMSTransHandler and TransHandler. I'll grep for any remaining `assert__2` uses. A call that passes a String, like `this.toString()` or `message`, should now bind to the Object overload. I still need to check that no single-String `assert_` overload exists that would capture it. A test should confirm that logging a StringBuffer or bean produces the same output as before.